On the answer detail screen, a correct option the user did not pick is tinted as wrong. The option the user actually picked wrongly gets no such tint, and its badge is empty. The user's wrong pick should show in the incorrect colours with a visible "Your answer" label, and unpicked correct options should show as correct. Otherwise the review misleads people about what they chose.

Right now `isMissed` is true for options that are correct but not selected. So those get `incorrectColor` and `incorrectContentColor`, while a wrong selection falls into the `isSelected` branch and gets the correct colours. The badge `Surface` also has an empty body, so nothing is drawn in it. My fix is to make `isMissed` mean selected and not correct, and to let the third branch of each `when` test `option.isCorrect` instead of `isSelected`. Then a picked option is either right or wrong, and an unpicked right option still reads as correct. The badge then renders `AnswerDetailSingletons.yourAnswerLambda()`.

That lambda is now actually drawn, so its colour should match the list. I switch it from `getIncorrectColor()` to `incorrectColor`, the name the options list already uses for the same tint. I still need to check that `incorrectColor` resolves inside the object and can be read from the composable lambda. A test should cover three cases:
- a wrong pick shows incorrect colours and the "Your answer" text;
- a correct pick shows correct colours;
- an unpicked correct option shows correct colours with no badge.